The helper in WeatherConstants that decides whether it is day or night at a location is named getCurrentDeviceHours. The name suggests it returns hours on the device, but it actually returns a boolean for "is it daytime". Callers and readers get misled. Rename it so the name says what it answers.

Today getCurrentDeviceHours takes profileTZ, sunrise and sunset strings. It resolves the zone, falling back to the device default when profileTZ is null. It then compares the current minute of day against the sunrise and sunset minutes, returning true when now is at or after sunrise and strictly before sunset. Nothing about that is "device hours", and the result is a boolean. An is-prefixed name fits both the Javadoc ("True by day") and the return type. isDayTime says exactly that. I keep the behaviour and signature unchanged, so only the name moves.

Every caller has to follow. ViewPager_Adapter calls it to fill its isDayOrNight field. I rename that field to isDayTime too, and update its uses, including the comment that mentions it. The adapter's vague temp and new_temp locals become title and title_words. WeatherConstantsTest should call the new name with the same assertions: the noon/midnight zone cases, other-date sun times, and the null-zone fallback. It stays pinned down that only the name changed. The unrelated temp local in WeatherDetailsTest gets a clearer name as well.